The hero's scrim gradients are written out inline, and other gradient brushes are defined separately in other classes, so the app's gradient colours live in several places and can drift apart. All gradients should come from one shared source. The scrims must keep their current look.

Today `sideScrim` builds its own `GradientBrush`: a darkened `lj.b` at 0.82, then at 0.25, then `Color.Transparent`. `bottomScrim` runs the other way: transparent, then `lj.b` at 0.15, then at 0.85. `Brushes` also builds the accent and background gradients by hand. I am moving every gradient except `accentGlow` to one holder, `ColorPalettes`, which reads theme colours through the new `ThemeColors`. `AppColors` and `Brushes` then reference its fields for these brushes and keep their existing names, so callers do not change. Rebuilding the brushes in each class would keep the duplication I am trying to remove.

The stop order matters. The side scrim starts dark and the bottom scrim ends dark. So I need to check that `darkStopsBrush` and `lightStopsBrush` carry exactly these alphas in this order. The names do not make it obvious which is which, and a swap would flip a scrim. I also need to check static initialisation order, because `AppColors` and `Brushes` now read `ColorPalettes` fields during class init. Any cycle back into these classes could leave the fields null. A test should pin each scrim's colour stops and their order against the current values, and check that neither is null after class loading.